Java screens that build their presell Dagger components can't reach the presell manager cleanly: the singleton is only reachable through its Kotlin companion. Java code should be able to call the manager statically as getInstance() and still get a fresh presell source component on every request.

Right now PresellDaggerManager exposes the singleton through a companion property, `instance`, backed by the Inner holder. A Java caller has to go through `PresellDaggerManager.Companion.getInstance()`, which reads badly from Java injection code. Java callers probably hand the component to the presellSourceComponent(...) builder methods of components such as DaggerPresellBusinessTimeComponent and DaggerPresellManageFragmentComponent. I'll make the companion expose `getInstance()` with @JvmStatic so Java can call it on the class directly. I'll also turn `getPresellSourceComponent()` into a Kotlin property whose getter still calls `DaggerPresellSourceComponent.builder().build()`. Java keeps the same getter name, and Kotlin reads it as a property.

The getter must keep building a new component on each access rather than caching it. DaggerPresellSourceComponent holds its IPresellSource behind DoubleCheck per component, so one cached component would make every screen share one source. Kotlin call sites that use `.instance` or call `getPresellSourceComponent()` as a function will break and need updating. A test should check that getInstance() always returns the same manager and that two reads of presellSourceComponent return distinct components.